Every screen that calls the backend builds its endpoint URL through a helper with the opaque name `lb.j`. Nobody reading LiveChat, the login flow or the profile screen can tell what that call does. Give it a name that says it prefixes a path with the server base URL, and use that name everywhere, with no change in behaviour.

LiveChat sets chatUrl by calling `lb.j(new StringBuilder(), "/chat.php")`. The same pattern shows up in BuildDatabase, RegisterActivity, WordOfTheDay, goPro, profile3, LoginActivity, MyOrders, MotivationActivity, WordUploadActivity and BookmarkImportListener, and probably in more files. From the call sites, the helper appears to take an empty builder and a path and return the full endpoint URL. The name `lb.j` conveys none of that. I'll rename the class to StringHelpers and the method to withBaseUrl. I'm leaving the signature exactly as it is, including the StringBuilder argument, so that this is a pure rename.

The declaring class has to change along with every importer. Any caller that is missed will fail to compile, so the compiler will catch leftovers. RegisterActivity gets its phone verification URL straight from remote config, and that stays as it is. To check the rename, a test should assert that withBaseUrl given "/chat.php" produces the same string the old call produced for a fixed base URL.